The push-notification settings screen refers to its refresh and load-more listener types, the refresh layout parameter and its logger only through short names like d_2, e_2, j_2 and a_2 whose meaning is unclear. That makes the screen hard to read and to keep working as libraries are upgraded. I want it to use the refresh layout library's real listener interfaces and layout type and the project's standard logger, like the other list screens being tidied the same way. Pull-to-refresh, paging and the per-row switch must keep behaving exactly as they do now.

MessageSettingActivity implements PushQueryView, two listener interfaces known only as d_2 and e_2, and BaseQuickAdapter.OnItemChildClickListener. Its onRefresh and onLoadMore overrides take a j_2 parameter. onRefresh calls request(startPage). onLoadMore asks for pageInfo.getPageNumber() + 1 only when getTotalPages() is greater than getPageNumber(). When the svPush switch is clicked, the handler stores mPosition and logs it through a_2.a. None of these names says what the type is, so a reader has to guess from the method signatures.

I plan to import RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, plus com.orhanobut.logger.Logger. I'll swap each unclear name in place and change no logic. a_2.a maps to Logger.d here, matching how the other screens convert a_2.a. I'm keeping both listener interfaces on the class even though OnRefreshLoadMoreListener probably already extends OnRefreshListener. That way the declared types mirror what was there, and the override signatures only change their parameter type. Some other screens, such as SelectConfigurationActivity and DirectlyFragment, import from com.scwang.smartrefresh.layout instead. I still need to check that the package I pick is the one the layout in this screen's XML actually dispatches through, or the callbacks won't bind.

The other screens need the same treatment: ChooseBankBranchNewActivity needs its refresh types and logging swapped, and the ImmersionBar calls in MyCollectListActivity and HomeWebFragment need the same kind of renaming. A test should check three things. A pull-to-refresh still calls request(startPage). Load-more requests the next page only while total pages exceed the current page number. Toggling a row's switch still records mPosition and sends the new checked state. The build compiling against the real interfaces is the first check.